The date picker's entry point takes a parameter called startDate, but it is really the latest selectable day and the "today" that every preset range and clamp is based on. That name clashes with the selection's own start date and misleads callers. The flag that records whether a selection matches a preset is also vaguely named. Both names should say what they mean, with no change in behaviour.

Right now `init(DateTime startDate)` passes its argument to `initCalendarView`, which stores it in `todayDate`. The Javadoc already says this value becomes the reference for preset ranges and clamping, so it acts as an upper bound, not the start of a selection. The class also uses a `startDate` for the selected range: the preset checks call `isSelection(..., startDate, endDate)` after `setStartDate`. So the parameter probably shadows that field inside `initCalendarView`, and a reader can easily mix up the two values. I am renaming the parameter to `maxDate` in both methods and updating the Javadoc to match. I prefer that to `todayDate`, which the comment already uses for the stored field. In the same method, `weHave` tells the reader nothing, so I am renaming it `matched`. It is the OR of the six `isSelection` checks, and when it is false the method falls back to `updateUI(R.id.calendar_view)`.

This is purely a rename. The value still goes straight into `todayDate`, and the preset order and fallback stay the same. Callers pass the argument by position, so they need no edits. The same cleanup goes into the filter drawer files, where there are names like `getValue`, `getItemsFrom` and parameters called `i`. A test should confirm that `todayDate` still equals the argument passed in. It should also check that a range matching none of the presets still selects the calendar view.